The view-sizing helper in ViewSizeUtils still reads and writes a view's layout params through Java-style getter and setter calls. It should use idiomatic Kotlin property access, matching the cleanup across the moment module, and the sizing behaviour must not change.

Today, for PORTRAIT, the helper calls getLayoutParams(), sets the width to MATCH_PARENT and the height to 0.6 times size plus getDip(84f), then calls setLayoutParams. LANDSCAPE mirrors this with width and height swapped. Other orientations do nothing. The arithmetic is fine; only the accessor style is out of line with the rest of the module. Other files are dropping the Java-facing getRegionType in favour of the regionType property and simplifying similar leftovers. I replace the calls with the layoutParams property in both branches. Reassigning the property still routes through setLayoutParams, so the view still gets the params set again after they change.

I am keeping the explicit reassignment rather than relying on in-place mutation, because setting the params again is what notifies the view. The size computation, the 84 dp offset and the else branch stay exactly as they are. A test should check that a portrait view ends up with MATCH_PARENT width and the computed height, and that a landscape view ends up with the computed width and MATCH_PARENT height.